Tooltip tasks reach the tooltip display through several different entry points, with inconsistent method names. The boost tooltip task still goes through the old registry. It should use the same app-wide tooltip entry point as every other tooltip task, so tooltips show and drop consistently.

Today BoostTooltipTask imports TooltipRegistry and, for kind 0, calls TooltipRegistry.INSTANCE.manager.getTooltipHelper().showTooltip(anchor, message, title, callback). Other tasks go through TooltipHub, AppTooltips, or an injector component. The cause is a set of parallel access paths to the same tooltip screen. The app-wide entry point is TooltipController.shared, whose holder is an AtomicReference to a DashboardView. It defaults to an adapter that drops calls until a screen sets itself. I route through holder.get().showTooltip with the same argument order (anchor, message, title, callback) rather than keep the registry. Keeping it would mean two sources of truth about which screen is current.

Every other kind still forwards the key and container to the listener, so only the import and that one call change here. The monthly, free-boost, roaming, reminder, and action tasks move in step. The referral tips are renamed to showTooltip and showTooltipAt. A test should check that kind 0 reaches the DashboardView set in the holder with the right strings and callback. It should also check that with no screen set, the call is dropped without error.